The abstract view model that holds the watch history is named HostState, which says nothing about what it holds. Readers of ScreenHostContent and the history screen code have to look it up. Give it a name that says it is the watch history state, and use that name everywhere it is referenced.

ScreenHostContent takes a Modifier, a HostState, flags and a mode. Mode 0 shows AppUtils.HistoryScreen, and any other mode shows the loading spinner. Both get the same modifier and state. HostState is an abstract ViewModel that holds the watched channels, most recent first, capped at LIMIT, in a Compose MutableState. WatchHistoryViewModel is the concrete subclass. The name HostState hides all of this. I rename the class to WatchHistoryState rather than typing the fields as the concrete WatchHistoryViewModel. The abstract base is what callers depend on, and the rename keeps that seam.

This is a pure rename, so behaviour stays the same. In this class I update the import, the field type, the constructor parameter (which becomes "history") and the class comment. WatchHistoryViewModel's superclass and HistoryListContent's field and constructor must follow. Any other reference to app.state.HostState probably needs a search too. Compilation is the main check. A simple test could still build ScreenHostContent with a WatchHistoryViewModel and check that state holds it.